The cash report's PDF action has no test. The finance report tests cover the summary, its tiles and the share-as-image action. They skip the PDF menu item because under Robolectric the PDF document's native side is always closed. A regression in PDF export could therefore ship unnoticed. I want a test that taps the PDF action on the report screen and checks three things: a chooser opens on a view intent for an application/pdf file, that file is a PDF, and it holds exactly one page.

Right now the test class documents the gap in its own header: the PDF action is not run because Robolectric has no PdfDocument. Every other report action is exercised through openReport and the shadow activity's clickMenuItem, but action_pdf never is. The cause is in the framework. The real PdfDocument delegates creating, starting pages, writing and closing to native methods, and Robolectric has no working implementation of them.

Changing production code just to be testable, for example hiding PdfDocument behind an interface, would be the wrong move. I'd rather plug in a custom Robolectric shadow for PdfDocument, applied only to the new test through Config(shadows = ...). The shadow records each started page's width and height, then writes a minimal ASCII body: a %PDF header, one "/Type /Page " dictionary per page, and %%EOF. That keeps the app's own page drawing and file handling under test, and only the native writer is faked. Its static page buffer has to be reset when a document is created, so state can't leak between runs.

The test follows the image-share test. It uses LEGACY graphics mode, grants WRITE_EXTERNAL_STORAGE, idles the main looper about a second so the screen lays out, then clicks action_pdf. It should assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_VIEW with type application/pdf. It then reads the file at the data URI's path and asserts it starts with "%PDF". Finally it counts occurrences of "/Type /Page " to pin down exactly one page. That count would catch a report that splits pages unexpectedly or writes none. The class comment also needs updating to say the PDF action is covered.